Adding a card through a gateway that has its own configured key, such as the "Typed card" option in the gateway picker, does not work today. Choosing it hands off to the usual gateway SDK flow instead of letting the user type the card in. Picking that option should open the card entry form and check the number, expiry and CVV. A valid card should then be saved and appear in the profile's card list.

Right now `PaymentService.launchPaymentGateway` ignores which gateway was picked, apart from passing its name on. It takes the `gatewaySdk`, initialises it and calls `launchGateway`, falling back to `DEFAULT_GATEWAY` when the name is null. Nothing ever starts `AddCreditCardActivity` from the picker. Even if the form were reached, `PaymentGateway`'s method that receives a `CreditCardParam` and a callback has an empty body. The callback never runs, so the form probably never learns the card was accepted and never closes. I will branch early in `launchPaymentGateway`: when the name is non-null, is not `DEFAULT_GATEWAY` or "STRIPE", and `ServicesModel.instance().checkoutProdKey` is set, it starts `AddCreditCardActivity` and returns. Every other case keeps the existing SDK path untouched, so Stripe's session flow and the null-name default behave as before. I prefer this to teaching the SDK about typed cards, because the form already does the field checks. In `PaymentGateway` the callback just gets the param back, since the server keeps the card.

The test in `CardsTest` switches the typed-card option on through `AppHost.admin` and switches it off again in a `finally`. It opens the picker, chooses "Typed card" and asserts that the next started activity is `AddCreditCardActivity`. A one-digit CVV must show the `wrong_cvv` toast and leave the form open. After a three-digit CVV the form must finish, and a card ending in 1111 must be listed.